Book records imported from exchange files lose their edition and language, because a book record has no way to take an edition after it is built and has nowhere to keep a language at all. Both values should be carried on the record so imports preserve them.

Right now BookRecord exposes getEdition, which reports a null edition as an empty string, but nothing outside the class can set the edition once the record exists. There is also no language field. So when an exchange-file reader builds a record from the constructor (rid, bookName, category) and then fills in the rest, it has no way to pass either value through. I'll add a plain setEdition, and a language field with setLanguage and getLanguage. Language lives only in exchange files and has no matching database column, so I'm keeping it in memory and noting that beside the field rather than touching the schema.

getLanguage returns null when nothing was set. I'm leaving that as it is rather than copying the empty-string default from getEdition, so any caller that writes language back out probably needs a null check. The parser code that reads these files still needs a look, so it actually calls the new setters. A test should pin down two things. A parsed record should keep the edition and the language it was given. A record with no edition set should still report "".